On the welcome screen, a failed startup request sends the user straight to the next screen even when the startup permissions have not been granted yet. This skips the permission check. A failure should go forward at once only when permissions are already held. Otherwise the normal permission flow should run first.

Right now onReqFailure in Welcome checks only isLive. It then picks NavigationActivity or the other target, based on SharePrenceUtil.getStartViewState, the same way the no-banner branch of gotoMain does. The old comment says this happens right away, with no wait for the timer or the permission check. That is the bug. If the request fails before the user grants PermissionUtils.PERMISSION_INIT, the activity moves on and the permission prompt never gets a chance to run.

The fix I want is small. I'll add PermissionUtils.hasPermissions(this, PermissionUtils.PERMISSION_INIT) to the early return, and update the comment to match. When permissions are missing, the timer's permission check probably leads to gotoMain later. With no banner data, gotoMain should take the same no-banner path, so the user still arrives at the right screen. I'm not adding a permission request inside the failure handler, because that could run a second time alongside the timer's flow. I still need to confirm that the timer path really reaches gotoMain after permission is granted or denied. A test should check both cases: a failure with permissions granted navigates at once, and a failure without them does not navigate until the permission flow finishes.